On the second registration step, a user whose device language the app does not preselect can pick a country and then tap the terms link before choosing a language. The terms document needs both a country and a locale, so that tap should first ask for a language rather than fail. Once a language is chosen, the terms should open in that language.

In RegistrationFragment, the terms link handler returns early for an earlier condition, probably a missing country. After that it builds the terms URL straight from country.getIsoCode() and language.getCode(). Nothing checks language first. When no language is selected yet, that call on a null language probably throws. This can happen when the device locale is one the app has no default for. The fix I want is a second guard that works like the earlier early return: if language is null, call showLanguageDialog() and return. The user then taps the link again once a language is set. Falling back to some default locale in the URL would hide the missing choice, and the registration needs that language anyway.

The test runs with the "it" qualifier, which probably leaves no language preselected. It registers up to step 2, picks a country, and taps termsLink. It then answers the dialog that appears, taps termsLink again, and expects the next screen to be TermsActivity_. That screen's "url" extra should end with "locale=cs". The test pins down two things: the first tap asks for a language instead of opening anything, and the chosen language ends up in the URL.